If a multi-page user data sync fails partway, say on its second page, the next sync started with no time given skips the changes that the failed run never received. For example, a renamed followed user is never updated. A restart after a failure should fetch those missed changes again.

Right now SyncUserDataManager calls updateSyncTime() after every page that succeeds, before it checks isFull. If page 1 succeeds, the stored time moves forward. Then if page 2 fails, a later startSync with a null auditime resumes from that newer time. The server's changes that belonged on page 2 fall before that cutoff, so they are never requested again. The fix is to store the sync time only in the branch where isFull is true, right before onSyncSuccess(). A failed run then leaves the previous time in place, and the next run asks again for everything since the last complete sync. Re-fetching page 1 items is probably harmless, since applying a profile update twice should be idempotent. The javadoc on startSync also needs to say "last complete sync" instead of "last successful page".

A test should use enough followed users to push one changed profile onto page 2, for example 101 of them. It should make page 2 of getSyncUserData fail so the sync reports failure, then restore the real handler and sync again. Finally it should assert that the renamed user's new realname appears in the local table.